The chat API interface still speaks directly in Retrofit and OkHttp terms: its annotations, its response wrapper, its raw response body type and the Kotlin continuation type. The rest of the API layer, such as the e‑commerce interface, is moving onto the project's own HTTP and coroutine abstractions, so the chat interface is now the odd one out. Its two feedback calls, rating a bot and rating a message, also hand back an untyped body that every caller must parse itself. The chat interface should match the others and return a typed feedback result.

Every method in ChatApi today is a bare POST with a JSON Content-Type header and a body. The bot id is passed through Retrofit's @Url, so the string goes in as the request target. Each method is declared in suspend form: an Object return plus a trailing kotlin.coroutines.Continuation typed on retrofit2.Response of some model. startChat expects Response<Void>. submitBotRatings and rateMessage expect Response<okhttp3.ResponseBody>, so whoever calls them gets raw bytes back. The class comment says reads are POSTs too, and nothing in this work touches that.

I need this because the API package is being moved onto the project's own layer. EcomApi is getting the same treatment in parallel: its Retrofit imports become http.Body, http.Headers, http.POST and http.Path, its continuation becomes app.coroutine.Continuation, its responses become web.ApiResponse, and its feedback-only updateCart returns ApiResponse<FeedbackResponse>. If ChatApi stays on Retrofit types, the chat repository probably ends up handling two kinds of response wrapper. I would rather make the same edits here so the two interfaces read the same way.

The edits are mechanical. I swap the imports, change @Url to @Path on each botId parameter, replace Response with ApiResponse in every continuation, and use FeedbackResponse in place of ResponseBody for the two rating calls. The request bodies keep their types, including the plain Map<String, String> for getBotInfo. startChat keeps Void. The header annotation and the method names stay the same. I could have kept ResponseBody for the rating calls and let callers go on parsing. But EcomApi already treats a feedback-only reply as FeedbackResponse, so I am following that.

One point needs care. With Retrofit, @Url means the whole string replaces the request target. A path annotation normally fills in a placeholder in the method's path, yet these POSTs declare no path value and the @Path takes no name. I still need to check how http.POST and http.Path bind a parameter in this layer. A bot id that used to work as a full URL must still reach the right endpoint, and any characters in it must be handled the same way. The other open point is whether FeedbackResponse can read whatever the server returns for ratings, including an empty body. If it cannot, callers that now ignore the body could start failing.

Callers have to move with the interface. These are probably BotChatRepository and anything reading the raw body from submitBotRatings or rateMessage. Code that used to check a Retrofit Response for success, or pull a string out of a ResponseBody, must be rewritten against ApiResponse and the typed feedback object. BotChatViewModel is already being trimmed in the same sweep, and its uses of the chat repository should be checked against the new return types.

A test should pin down what goes over the wire for each of the eight methods. The method must be POST, the Content-Type header must be JSON, the serialized body must match the request object, and the bot id must land where the endpoint expects it. On the response side it should confirm that the two rating calls decode into FeedbackResponse, that startChat still succeeds with no body, and that error statuses reach callers through ApiResponse rather than being dropped.